On the magic rule and magic case screens, a record list that fails to load can leave the screen stuck. This happens when the network is down or when records come back without their title. The progress spinner stays up, or the list stays disabled, and the user cannot tap any row again. When loading fails, both screens should dismiss the spinner, show the network error toast where it applies, and make the rows tappable again.

Picking a filter condition on MagicRule or MagicCase disables the ListView and shows a progress dialog while the list reloads. If the request fails, or the records cannot be parsed because they lack "Title", the error path probably never closes the dialog or re-enables the list. It may also throw before reaching its cleanup. I'll need to check both activities' load handlers so that cleanup runs on every exit and not only on success. Putting it in one shared finally-style place is better than repeating it in each catch, because a missed branch is exactly how this bug probably came about.

I'm writing a regression test that drives both screens through the same helper. For each screen it waits for rows, cuts the network, and picks condition index 2. It then asserts that the latest dialog is no longer showing, that the toast equals network_error, and that the list is enabled. After that it restores the network, strips Title from every library_records entry, picks index 0 ("全部"), and checks again that the dialog is gone and the list is enabled. I'm not asserting a toast for the malformed case, since I'm unsure what message that path should show.